The config-loading code for stickers, filters and text designs is hard to read. Names such as catConfig, fcc and model do not say what they hold. Single-use temporaries and a redundant cast or non-null assertion add noise around the logic that matters. In the sticker loader, it is not obvious that the value found by id is a bundled category. I want these loaders tidied so each variable says what it is and each step reads directly. Parsing and the resulting configuration should stay the same, including the existing error messages and the lookup order for thumbnails.

In the sticker loader, the palette loop copies palette.name and color.value into locals that are used once when building a ColorItem. The category branch looks up availableStickerCategoryList.findById(categoryId, true) into catConfig. That value is the bundled category whose id, name and thumbnail take precedence, and which is added directly when the category has no items. For each item, the code looks up an existing sticker, casts it with as? ImageStickerItem, and otherwise builds an ImageStickerAsset called model. It registers the asset with config.addAsset(true, model) and returns a new ImageStickerItem. It stores the result in existingSticker and then returns that name as the lambda's last expression.

None of this is wrong, but the names obscure intent. I will rename catConfig to bundledCategory, which matches the comments around it, and model to asset. I will inline the palette temporaries into the ColorItem constructor and let the elvis expression be the lambda's result directly. The throw on a missing palette color stays where it is, so the existing "Sticker color value is not defined" path is unchanged.

The one step that needs care is dropping the as? ImageStickerItem cast. With it, a found item of another type falls through to the run block and gets re-registered as a new asset. Without it, whatever findById returns is used as-is. That also widens the element type of stickerList. I need to check what availableStickerList holds and what StickerCategoryItem accepts for its list. If the list only ever contains ImageStickerItem, the cast is redundant and removing it is a pure cleanup. If it can hold other item kinds, this is a behaviour change I must either accept deliberately or avoid by keeping the cast. I also need to confirm that the code still compiles against the constructor's parameter type.

The same tidy-up applies to the filter and text design loaders. In the filter loader, fcc becomes category. The itemInList!! assertion goes, which should be fine if itemInList is already non-null at that point; that needs confirming. The explicit as ImageSource cast on the folder thumbnail also goes, since both branches of the elvis are already ImageSource. In the text design loader, the color name and ColorAsset temporaries fold into the TextDesignColorItem construction. Log messages and thrown messages stay word for word.

Tests should pin the observable results. A palette should produce the pipette item followed by one ColorItem per entry with the right name and value. A category with items and a matching bundled id should take the bundled id, name and thumbnail. An unknown sticker should be registered as an asset, with its thumbnail falling back to the sticker image. A known sticker id should reuse the existing item rather than registering a new asset. A category without items and an unknown id should be skipped. For filters, flattened and folder output should match the current behaviour, including the broken-or-missing thumbnail fallback.